On the screen listing classes the user has not signed up for, pull-to-refresh and pull-up-to-load-more report "done" immediately instead of when the server answers, and a failed request still shows as success. Repeated loads keep growing the list of saved class ids sent to the server. The empty-state view never hides again once shown. After a failed load-more, the next attempt skips a page. After a successful load-more, the list jumps back to the top. An empty further page leaves the footer hidden. Pull states, the empty view, paging and scroll position should all match what the server actually returned.

Right now `onRefresh` and `onLoadMore` each start `initData` and then call `pullToRefreshLayout.refreshFinish(0)` at once. The request is asynchronous through `MyXtulis.post`, so the spinner closes before any answer arrives, and `onFail` does nothing at all. The control therefore always reports success and the timing is wrong. I want the finish call to come from the response path. `onResponse` should finish with 0 and `onFail` should finish with 1. The two synchronous `refreshFinish(0)` calls go away.

`initData` is also called on first load, not only from a pull. So I need a flag, `isPulling`, that `onRefresh` and `onLoadMore` set, plus a small `finishPull` helper that only calls `refreshFinish` when the flag is set and then clears it. That way a plain first load never touches the pull control, and a late second callback can't finish it twice. I call it at the top of `onResponse`, before parsing. The request did complete, even if `success` isn't "1" or the JSON is bad, and finishing there means no parse path can leave the spinner stuck.

`stringBuilder` is a field, and `initData` appends every saved cid to it on each call without clearing it. After one refresh the id list the server gets contains every cid twice, and it keeps growing. I reset it with `setLength(0)` at the start of `initData`. I keep the field rather than making it local, since something else may read it and that still needs a look.

The empty-state `layout` is only considered while `isFristLoad` is false. It can become visible after an empty first response, but nothing ever hides it once a refresh brings rows back. I'll key it on `!isLoadMore` instead, so every page-1 response sets it VISIBLE for an empty body and GONE otherwise. `isFristLoad` still gets set there for the later branch that reads it. On the load-more side, `onLoadMore` hides `mFooter` expecting the response to show it for a short page. The early return on an empty load-more page skips that, so I make the footer visible right before returning.

Paging has two problems. `onLoadMore` increments `pageSize` before the request, so a failure leaves it one ahead and the next attempt skips a page. In `onFail` I decrement it when `isLoadMore` is true. Refresh resets it to 1 anyway, so it doesn't need the same fix. Second, every successful response except an empty load-more page builds a new `UpAdapter` and calls `setAdapter`, which scrolls to the top. `lastPostion` is already stored in `onLoadMore` as the old row count but never used. After setting the adapter in the load-more case I call `listView.setSelection(lastPostion)`, so the first new row lands where the user was. Reusing the adapter with `notifyDataSetChanged` would be cleaner, but it would mean reworking how `mSelBeen` and the adapter are built, and the stored position already gives the behavior I want.

A test should check these cases. A pull stays in progress until the callback fires, then finishes with 0 on response and 1 on fail. A first non-pull load doesn't call `refreshFinish`. Two refreshes send the same cid string. The empty view hides after an empty refresh is followed by a non-empty one. A failed load-more followed by a retry asks for the same page. After a load-more the list is positioned at the old row count. An empty further page shows the footer.